A job's finish receiver stays registered whenever the job ends without its finish broadcast. That happens when the system stops the job or when the script throws. The receiver leaks, and a later finishJob for the same job id still reaches it. It then logs and calls jobFinished on parameters for a job that is already over. A job that ends by any path should release its receiver, so that a stray or late finishJob reaches nothing. The test should prove this for both the stop path and the throwing path.

Right now, at the start of a job, the service registers an anonymous BroadcastReceiver with LocalBroadcastManager. It listens for the finish action prefix joined with the job id. The receiver unregisters only itself, from inside onReceive. No other code holds a reference to it. So when onStopJob runs, or the script's catch block calls jobFinished directly, nothing can unregister it. It lingers, and a later finishJob for that id logs "onReceive: FinishJob_<id>" and calls jobFinished on stale params.

My plan is to keep each receiver in a SparseArray keyed by job id and add a small helper that looks it up, removes it and unregisters it. onReceive, onStopJob and the catch path all call that helper. I could unregister through a field holding only one receiver, but the service can run several jobs at once, so it needs a per-job map. The helper must tolerate a missing entry. If onStopJob arrives after the broadcast already finished the job, it should do nothing rather than try to unregister a receiver a second time.

The existing test for a throwing script gets a stop case too. I schedule job 2, which job.js leaves running. I start it, stop it, then send finishJob(2) and check that jobFinished is never called. For the throwing case I keep the current assertion that the job finishes. After that I send finishJob for the same id and check through ShadowLog that no "onReceive: FinishJob_" entry shows up under the service tag. This needs imports for JobParameters and ShadowLog.